The app's push setup and its tests refer to the OneSignal and Firebase messaging APIs through short, meaningless names such as z, a_2, b_2, q, r and s, with single-letter methods. Nobody can tell what the startup wiring or the handlers do. Everything should use the SDKs' readable names so the code can be understood and maintained.

At startup, AppApplication subscribes to topic "1.5" through com.google.firebase.messaging.a_2.a().a(...). It also configures OneSignal with a chain of z.a(...).a(...) calls: a received handler, an opened handler, the in-focus display option z.h.Notification, two boolean options, and a closing init call. LaunchTest checks this wiring with matching names: a_2.a().topics, z.receivedHandler, z.openedHandler, z.displayOption, z.firstOption and z.secondOption. None of these names say what they mean, so the names themselves are the problem. I am changing them to FirebaseMessaging.getInstance(), OneSignal, OneSignal.OSInFocusDisplayOption.Notification and the matching readable names everywhere else.

This is a rename across several files, not a change in behaviour. The handler classes now implement OneSignal.NotificationReceivedHandler and OneSignal.NotificationOpenedHandler, with notificationReceived and notificationOpened. The Firebase services use onMessageReceived and onTokenRefresh, and PushTest follows suit. The .a(true).b(true) options in the builder keep their names for now. What they mean still needs a look. LaunchTest must keep asserting the same facts under the new names: topic "1.5" is subscribed, both handlers are registered, the display option is Notification, and both flags are true.